The shared screen-layout library still lives under the `main.java.com.themasterapps` package, while the app's own code is under `com.gartaren`. The library should sit under `main.java.com.gartaren` so the naming is consistent. Every screen that uses it must keep compiling and behave exactly as before.

This screen plays recordings in order and draws each waveform in one of four stacked rows. It imports `MasterFrame`, `ScreenFrame`, `SubView`, `BaseScreen` and `TMTimer` from the `main.java.com.themasterapps` package tree. The library classes are moving to `main.java.com.gartaren`, including the `multi_screen` and `timer` subpackages, and their own package declarations change with them. Once that happens, these old imports no longer resolve, so this file and every other screen importing them must point at the new package. Nothing else about the screen changes: the class names, the subpackage layout and all of the logic stay the same.

I am doing a straight rename rather than leaving forwarding classes under the old package. A second copy of the library would invite drift, and a partial move would leave imports split between two names. The compiler will catch any import I miss, and I should also search for fully qualified string references to `themasterapps`. A Robolectric test of `MultiScreenController` under the new package should show that the controller builds its floats in order and places the first screen.